Importing report data from Excel in a background task has no usable spreadsheet container. One has to be built empty, with no workbook, file name or export log. The container also needs to know it is being used for an import. When the layout has already been rebuilt on it, asking it to rebuild again should do nothing, so the sheet's structure is not applied a second time over data being imported.

Right now POISpreadContainer has only the four-argument constructor (workbook, fileName, sheetName, exportLogId). A null workbook means a new one is created, and a blank sheet name falls back to "Sheet1". rebuildSpread is not overridden, so it always goes to the ISpreadContainer default, which rebuilds from the saved layout. The import task works on a new workbook with no export log. So I'll add a no-argument constructor that passes nulls through. The import flow builds the sheet itself and then calls rebuildSpread, and the default would probably redo that layout on a sheet that is already set up.

I'll add a hasRebuild flag with a setter. The override calls ISpreadContainer.super.rebuildSpread only when hasRebuild is false, so existing export callers keep the same behavior, because the flag defaults to false. I'll also add an importData flag and setter, matching the one on the new SpreadLockContext, for import-specific handling elsewhere. A test should check two things: a new container uses "Sheet1" and still delegates the rebuild, and after setHasRebuild(true), rebuildSpread leaves the sheet unchanged.